The PasswordActivityTest check for intruder photos builds an IntruderActivity and then leaves it running once the test ends. That activity and its fragments can outlive the test and leak into later tests, making the suite flaky. The test should shut the activity down cleanly after its assertions.

Right now the test takes the IntruderActivity straight from `Robolectric.buildActivity(...).setup().get()` and drops the controller. It clicks the close button in the single IntruderDetailFragment and asserts that the records are cleared, the photo file is gone and `intruders.isFinishing` is true. Finishing only marks the activity. Nobody drives it through pause, stop and destroy, so its lifecycle never completes. Whatever it or its fragments registered probably stays alive into the next test, which would explain order-dependent failures elsewhere in the suite.

I'll keep the ActivityController in a variable, read the activity from it, and call `pause().stop().destroy()` after the last assertion. Teardown goes after the `isFinishing` check so the assertions still see the state that the click produced. A separate @After hook isn't worth it for one activity in one test. The test should still pin down that closing the last intruder deletes both the record and the photo and finishes the activity, and the extra lifecycle calls must run without throwing.